DocumentsScreenContent still declares its modifier field and constructor parameter with the full androidx.compose.ui.Modifier type, and computes its changed flags through RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as DocumentOptionsContent are moving to r0.p_2 for the modifier and e0.w_2.G for the flags. This class should use the same types and helpers so the document screen code stays consistent and the callers fit together.

Today the class stores options, expanded, enabled, the move, open, download, share and dismiss callbacks, and a modifier typed as androidx.compose.ui.Modifier. Its invoke casts the first argument to Composer and builds flags from the constant 1 through RecomposeScopeImplKt.updateChangedFlags, ignoring the constructor's value. It then forwards everything to com.bumptech.glide.c_2.f and returns Unit.INSTANCE. DocumentOptionsContent, which sits right beside it, is switching its modifier to r0.p_2 and its flag helper to e0.w_2.G. Leaving this class on the old names would make it the odd one out, and the construction site and the c_2.f call probably expect r0.p_2 now. The short names are unclear, but they are what the neighbouring classes use.

I change four things: the field type, the constructor parameter type, and the local in invoke become r0.p_2, and the flag call becomes e0.w_2.G(1). The constant 1 stays as it is, so the recomposition behaviour does not change. I leave Function0, Function1, Function2, Composer and Unit alone in this class, even though UserMetadataScreenLambda moves to the bt.* interfaces. Whoever constructs DocumentsScreenContent still needs a check to confirm it passes an r0.p_2. A test should confirm that invoke hands the stored modifier to c_2.f unchanged and that the flags come from G(1) whatever changed value the constructor received.